The offline kino screen's top-row button, the one next to back, is an unlabelled play icon. Its callback is not wired up, so pressing it throws instead of doing anything. That button should read "torrent downloads" and take the user to the downloads screen, where torrent downloads are listed. Right now the screen gives no working way to get there, and the icon doesn't say what the button is for.

KinoOfflineScreen draws its top row with a back control, the title, and an IconButton carrying Icons.Filled.PlayArrow bound to onPlayClicked. That callback is the graph's NavActionLambda kind 0, whose invoke currently throws an IllegalStateException saying it isn't written yet. The screen's own labels, WelmeTroButtonLabels, have exactly one top-row button besides back, and it is the torrent-downloads label. So the play icon is the wrong control, and the action behind it should open the downloads screen, probably the same way the catalog screens' NavCallbackLambda does. I'll make it a TextButton showing WelmeTroButtonLabels.torrentDownloadsLabel, rendered through its composable with currentComposer. Using the real label keeps the button consistent with the rest of the screen's text and makes it findable by label in tests. The PlayArrow import goes away, and the header comment has to describe the button as the downloads link, not a play button.

The other part is NavActionLambda's invoke, which should call navigator.navigate(AppRoute.Downloads.route) and return Unit. The button only shows in the top row, and the row list doesn't touch it, so it should work when the list is empty and after a delete as well. The catalogue test should click "Sbk ui torrent downloads" after the row removal, wait for "Screen downloads", and check that no uncaught exceptions occurred. That last check matters because the old lambda threw.